The chat card tests lean on internal pieces instead of what a user can do. The parser test builds a red-packet card object directly. The forward picker's confirmation is checked in its own test by unpacking the picker's result intent into contact objects and checking ids and types. I want these tests to stay at the user's level. The confirm-before-send behaviour should be checked on the real video-forwarding path: pick a receiver, see the confirmation, cancel and stay in the picker, then send and find the message in the group. That way the tests follow behaviour, not internal classes.

Right now `nu28_parser_readsEachCardTypeBack` round-trips several card types through `CustomAttachParser`. The first is a red packet, built from `RedPacketAttachment` with an id, content and title, and it asserts that `rpId` comes back. The video flow in `nu30_longPressOnAVideo_savesOrForwardsIt` forwards through a private `forwardTo` extension on `TransferActivity`. That helper ticks a contact, presses "发送", checks the dialog's `tv_name` and presses `tv_send`. Separately, `nu33_forwardPicker_confirmsTheReceiversBeforeSending` starts the picker with a text message and checks the dialog's `tv_tip`. It presses cancel, asserts the picker isn't finishing, sends again, and then reads `TransferActivity.RESULT_DATA` as a list of `TransferContact` to compare `contactId` and `contactType`.

Two things tie these tests to internals. The red-packet case builds the attachment class by hand. This suite covers chat cards that users actually see, and the red-packet internals are being pulled out of the transfer tests in the same pass, where the direct `RedPacketViewModel` plumbing gives way to tapping the transfer screen's back button. So I'll drop the red-packet round-trip from the parser test. The transfer-confirm receipt and the unknown-type fallback to `DefaultCustomAttachment` stay, because they are checked through JSON the parser would really receive. The other tie is nu33's reliance on the `TransferContact` parcel format. That format is an implementation contract between the picker and its caller. What matters to a user is that the message ends up in the chosen group.

I could keep nu33 and just stop reading the parcel. But then it would assert nothing about where the message goes. The video forward in nu30 already runs the picker end to end: `nextFrom` opens it, `Driver.returnResult` hands the result back to the video screen, and `history(...)` then shows a video in the team session. So I'll fold the confirmation steps into that path and rename the test `nu30_nu33_longPressOnAVideo_savesOrForwardsItAfterConfirming`. After that the `forwardTo` helper has one caller and needs a cancel step in the middle, so I'll inline it and delete it. The `TransferContact` and `RedPacketAttachment` imports go with it.

The merged flow ticks "示例花园业主群", presses send, and asserts the dialog's `tv_name` shows that group. It then presses `tv_cancel` and asserts `picker.isFinishing` is false. It presses send again and confirms with `tv_send` on the latest dialog, then returns the result and checks the forwarded message. I hold on to the "发送" button reference so the second press hits the same view.

There are a few edges to keep in mind. `ShadowDialog.getLatestDialog()` must be re-read after the second send, because cancel dismissed the first dialog and the send creates a new one. The old nu33 checked `tv_tip` against a text message's content. That check doesn't carry over directly to a video, so the merged test checks the receiver name instead, and the preview tip loses its coverage. If that matters, it probably deserves a look later. The old test also picked "示例花园团购群". The merged one uses the group the video test already targets, so the history lookup on "200001" stays consistent.

The finished test should pin down four things. The confirmation names the chosen receiver. Cancelling leaves the picker open and sends nothing. Confirming returns control to the video screen. The last message in the team history is `MsgTypeEnum.video`. The save-to-phone part at the start of nu30 stays as it is.